In the product preferences screen, some names say the opposite of what they hold. The first parameter of the result callback is called returnCode, yet it is compared against the pending request id. The second is called receivedRequestId, yet it decides between success and failure. The static mode field has a name that doesn't describe it. Readers misread the logic because of this. Rename these so each name matches its meaning, with no change in behaviour.

Today onResult(int returnCode, int receivedRequestId, Bundle data) compares returnCode with pendingRequestId to decide whether the callback belongs to us. When they match, it stores data in responseBundle, removes the listener, resets pendingRequestId to -1, and then branches on receivedRequestId: -1 takes the failure path, and anything else posts responseSuccessTask. So the first argument is really the request id and the second is the result code. The names are simply swapped, and the comments repeat the swap. I'll rename them to requestId and resultCode and fix the comments to match. The parameter order and every comparison stay as they are, because only the names are wrong, not the logic. Reordering the parameters instead would break every caller of the listener interface.

The static byte workerMode is set to 26 just before requestExpressPreferences. ProductPreferencesSuccessTask checks it before applying vendors, categories and emailOn, so I'll call it requestMode. Because the field is read from ProductPreferencesSuccessTask, that reference has to be renamed too. Other uses across the project still need a search. The "expresspreferencesworkermode" bundle key stays as it is, since the receiving side probably depends on it. A test should check two things. First, a callback with a matching request id and a resultCode of -1 takes the failure path, and any other resultCode posts the success task. Second, a callback with a non-matching id is ignored.